The special-training catalog adapter for the license exam screens refers to its layouts, views, drawables and view tags by raw integer literals instead of named resources. Nobody can tell which layout or view a number means. Any rebuild that renumbers the generated resource IDs would make the adapter inflate the wrong layout, find the wrong views, or crash, and this would show up only at runtime. The adapter should refer to every resource by name, so that it stays correct when resources change and a reader can follow it. Behaviour on screen should not change.

Today `ExamSpecialTrainingCatalogAdapter` uses bare numbers everywhere it touches a resource. `onCreateViewHolder` inflates one of three layouts by number, depending on whether the view type is 0, 1 or 2, and returns null for any other type. The three view holders look up their children with `findViewById` on literals. The expand row picks one of two drawables depending on whether the examinations list is non-empty. The expand row also stores the arrow icon and the expandable layout on the container with `setTag` keyed by two more literals, and the comment says the click listener finds those views through these tags.

These numbers only match the generated `R` class by accident of the current build. Adding or removing any resource can shift them, and nothing in the compiler would catch it. `findViewById` would quietly return null or a view of the wrong type, and `inflate` or `setImageResource` could load an unrelated resource. The fix is to import `com.dortazo.app.R` and use named constants. For layouts that means `R.layout.item_exam_special_training_banner`, `_item` and `_expand`. For drawables it means `R.drawable.ic_sttx_exam_history` and `ic_sttx_exam_none`. For views it means ids such as `R.id.item_title`, `iv_arrow`, `expandable_layout`, `tv_training_count` and `ll_training_container`.

I could pull the numbers out into local named constants, but that only documents the problem and keeps the fragility. Referencing `R` directly is the only way the compiler can check that each resource exists. It also lets the build keep the IDs consistent. Several adapters in this package have the same problem, and the title view in the item and expand layouts and in the album-recommend and exam-result adapters should all resolve to the same `R.id.item_title`. Fixing them together keeps the naming consistent.

The tag keys need the most care. `setTag(int, Object)` requires a real resource id as its key. The listener returned by `item.getOnClickListener()` has to read the tags back with exactly the same keys, now `R.id.iv_arrow` and `R.id.expandable_layout`. That listener is defined elsewhere, so I still need to check whether it reads those tags with literals too. If it does, it has to move to the same `R.id` names in the same pass, or the expand and collapse action will find nothing. The container's click listener is set twice, once before the tags and once after. That is harmless, and I am leaving it alone. I am also not changing the null branch for unknown view types, the "次" count text, or the pass-score logic.

Each name has to point to the resource the number currently resolves to. Otherwise the refactor silently swaps an icon or a view. I'll check every mapping against the current `R` values before replacing it. This applies especially to the views the holders cast to specific types, such as the chart, the horizontal scroll view and the expandable layout.

A test should inflate each of the three view types through `onCreateViewHolder` and assert that every holder field is non-null and of the expected type. For the expand row, it should bind once with examinations and once without. It should then check the count text ("N次" or "0次"), check which drawable the icon gets, and confirm that the container's tags under `R.id.iv_arrow` and `R.id.expandable_layout` return the holder's icon and expand layout.